Several fragments decide their layout size by comparing the display rotation with a bare 0, and a settings helper checks the SDK level against a bare 23. Those magic numbers hide what is being tested. They should read as named platform constants, with layout and behaviour unchanged.

In GamebossUpdatePasswordFragment, the code reads the display orientation through getDefaultDisplay().getOrientation() and tests it with orientation != 0. Any non-zero rotation gets a view width of 4/7 of the screen, and rotation zero gets 3/6. Both branches use 15/16 of the height. The value is a rotation code, so 0 means Surface.ROTATION_0. I'll compare against that constant and import android.view.Surface. The value is the same, so every rotation lands in the same branch as today. I'm not going to swap getOrientation() for getRotation() or restructure the sizing here. That would be a separate change, and this one should stay a readability fix.

The same block is repeated in GamebossWelcomeFragment, CommonLoginFragment, GBAccountManager and AutoLoginFragment, so each gets the same edit and import. ShareFileUtil's seal and open compare SDK_INT with 23. That number is Build.VERSION_CODES.M, so I'll use the constant there too. A test only has to confirm that layout params at ROTATION_0 and at other rotations are unchanged.